The crash reporting covers failures on the main thread: an error dialog titled 出错了 appears and a report is mailed to the outbox. An uncaught exception on a background worker thread needs the same handling, because crashes off the main thread still need to reach the school's developers.

The existing test in BackgroundJobsTest pins the main-thread path: the latest AlertDialog carries the title 出错了. A new test should log in as principal and start a plain Thread that throws IllegalStateException("boom in background"). It joins that thread, then waits until exactly one file sits in the outbox under external storage and a dialog exists. Last, it reads the mail as UTF-8 and checks that it contains "IllegalStateException: boom in background".

The crash handling probably runs through a default uncaught-exception handler, and it still needs a look whether that handler reaches worker threads. Code on the worker cannot show a dialog, so the handler probably has to post back to the main looper. That is why the test waits with waitUntil and does not assert right after join. Requiring exactly one outbox file catches a report that gets sent twice. Reading with UTF-8 keeps the Chinese text in the mail intact.